The Browse button on the regions panel only reacts to a clean mouse click. Pressing it with the keyboard, triggering it programmatically, or moving the mouse slightly while clicking does nothing. It should open the file chooser however the button is pressed.

Right now `m_RegionsBrowseButton` calls `triggerChooser()` from a `MouseAdapter.mouseClicked` handler. Swing fires `mouseClicked` only when press and release happen at the same point. Space or Enter on a focused button, a mnemonic, or `doClick()` never produce a mouse event, so the chooser never opens in those cases. A disabled button also still receives `mouseClicked`, so it would open the chooser anyway.

The correct hook is the button's action event. I'll register an `ActionListener` whose `actionPerformed` calls `triggerChooser()`, and import `ActionEvent` and `ActionListener`. I'm keeping the `MouseAdapter` and `MouseEvent` imports because the listener just above probably still uses them. Adding a key binding next to the mouse listener would only patch one path, whereas the action event covers every way of pressing the button. Other buttons in this panel that use `mouseClicked` deserve a look too.

A test should call `doClick()` on the browse button and confirm the chooser dialog appears, then close it. It should also check that a disabled button does not open it.